The office profile entity is annotated with `JsonField` from a `json` package. The other entity classes use a mix of that and an unclear `f7.b_2` annotation. It is hard to tell which of these actually drives JSON mapping, and it is easy to get it wrong.

I want `OfficeProfile` and its sibling entities to carry standard annotations that the project's JSON library honours. Every key must map exactly as it does today, so profiles downloaded from the server keep filling the same fields.

`OfficeProfile` marks each field with `JsonField` carrying its wire key: id, catagoryId, parentId, code, name, coordinates held as strings, counts, two `RealmList` balance collections and a primitive `gpsEdited`. Related classes such as `ProfileLoanBalance`, `ProfileSavingBalance`, `ProfileMemberCount`, `LoginOffice`, `Member` and `CollectionSheet` use either the same annotation or the unclear `b_2`. The parser is probably Gson. If so, it ignores those annotations and falls back to field names. That only works while every name happens to match its key, and renaming any field would silently stop it mapping.

I'm switching to Gson's `SerializedName` with exactly the same strings, rather than dropping annotations and relying on field names. The explicit key keeps the contract visible and protects against renames. The spelling "catagoryId" has to stay as is here, even though `LoginOffice` and the list classes use "categoryId". I'm assuming that is what this endpoint sends, so "fixing" it would leave the field null. The nested types (`ProfileMemberCount`, `ProfileStaffCount`, the balance classes) need the same switch so the whole object graph is consistent. Any leftover references to the old annotation imports still need a sweep across the project. Gson must be on the compile classpath of this module.

The change does not alter how nulls are handled. `gpsEdited` still reads as false when the key is absent, and the coordinates remain strings that callers must parse. A test should deserialize a representative profile JSON with Gson and check several things:
- every field is populated, including "catagoryId"
- the nested counts are filled
- both `RealmList` balance collections are filled
- a missing "gpsEdited" leaves the field false